The screen content lambda that draws the family requests tab, the pending tab and the home feature cards does not build cleanly. Its two count badges are called through a wrapper that never hands the badge pill the composer and changed flags it needs. The home's wrong-question and favorites cards should also read their counts from the stats in a way that says plainly they are counts. The aim is for the incoming and pending badges to render with their numbers only when the count is above zero, and for the two cards to show a badge only for a positive count.

In ScreenContentLambda, the incoming-requests branch checks that `FamilyUiState.incoming` is non-empty. The pending branch checks that `pendingCount > 0`. Each then draws a 6-unit spacer and calls `MiscHelpers.badgePill` inside `runWith(composer) { ... }`. The incoming call even has a dangling trailing comma where arguments should follow. Everywhere else in this lambda, composable helpers take the composer and a changed mask as their last two arguments, as the spacer call `A.d_2.a(..., composer, 6)` does. So `badgePill` probably expects them too, and the wrapper leaves them out. I will drop `runWith` and call `badgePill(count, color, composer, 48)` directly in both places. That matches how this file calls other composables and avoids leaning on a helper whose fit with the composer plumbing is unclear. I give both sites the same mask, 48. The conditions stay as they are, so an empty list or a zero count still shows neither spacer nor badge.

For kinds 4 and 5, the badge text is built from `LiukHomeUiState.stats?.wrong` and `?.favorites`, then `takeIf { it > 0 }` and `toString()`. Null stats or a zero count give null, and 3 gives "3". I want the call sites to use count-named properties, `wrongCount` and `favoriteCount`. Renaming the fields on `LiukStats` would touch every other reader of that model, so I will add two private extension properties at the bottom of this file that simply return `wrong` and `favorites`. The behaviour stays the same, and the model is untouched.

Other files are being aligned at the same time, such as the family requests screen and the nav graph. Whether `runWith` still has any callers after this needs a look. A test should render the incoming tab with zero and with several requests, the pending tab with counts 0 and 1, and the home cards with null stats, zero counts and positive counts. It should then check that a badge appears only for positive values and shows the exact number.